The RecipeDetailsTextTask constructor takes parameters named builder, builder1, textView and textView1. From the signature alone it is unclear which builder and which view are for ingredients and which are for directions. That makes wrong-order calls easy. The parameters should have meaningful names, and behaviour should not change.

The constructor takes the fragment, two StringBuilders and two TextViews. It assigns them in order to ingredientsBuilder, directionsBuilder, ingredientsView and directionsView. Because the parameters are called builder and builder1, textView and textView1, nothing at the call site or in the signature tells a reader which argument feeds which field. I want each parameter to carry the same name as the field it fills. Then the order is self-documenting.

Giving the parameters the field names shadows the fields, so every assignment needs an explicit this. Otherwise the parameter would just be assigned to itself, and because ingredientsView and directionsView are final and would never be assigned, the class would not compile. The alternative is a prefix scheme. Matching names with this is more conventional and reads better. Parameter order and types stay the same, so callers need no change. A test should confirm that each field ends up holding the argument in the matching position.